The activity tests in another package need to prepare licence fixtures: a certificate of the test key pair and a signed test message. The helpers that build these sit in the crypto test and are package-private, so the activity tests cannot reuse them.

In CryptoTest, writeCertificate writes a certificate of the test key pair that is valid until a given notAfter date. message builds a "data.key.signature" string whose AES key is encrypted with the private key. Both are static and package-private. The class itself is already public. A new activity test in com.ralvira.main needs the same fixtures, and package-private access stops it at compile time.

I could copy the helpers into the new test. That would duplicate code, and the copy's fixtures would have to stay in step with KEYS by hand. I could also move them into a shared utility class, but that is more churn than this need calls for. Widening both methods to public is the smallest step, and their behaviour and signatures stay exactly the same. Nothing else in this file has to change. The real check is that the new activity tests compile and call these helpers, and that the existing crypto tests still run unchanged.